Two problems exist on the comment-user screen. When the user lookup comes back empty, the screen quietly returns, so the user sees neither content nor an error. And a half-star rating such as 3.5 is sent as 3, even though the tag list already treats it as a higher rating and shows the vip tags. An empty lookup should show the error view, and a half-star rating should be sent consistently with the tags displayed.

In the callback that receives `companions`, an empty or null list just returns. Whatever visibility the views had stays as it was, which is probably the progress view still spinning with no content. I'll mirror a normal error state: hide `contentView` and `progressView`, and show `errorView`. The earlier early-return branch above it stays untouched. I should check whether `errorView` has a retry action that works in this case too.

On submit, `presenter.submitReport` gets `(int) rating`, which truncates. `ratingListener` picks the vip tag set for anything above 3, so a 3.5 shows vip tags but reports 3. That mismatch comes from the conversion, not the listener. I'll change it to `(int) Math.ceil(rating)` so 3.5 becomes 4 and whole values are left alone. Moving the tag threshold instead would change which tags users see, so fixing the number that gets sent is the smaller change. I also need to update the comments near the submit call and on `ratingListener`, because they currently say 3.5 submits 3. Tests should pin that 3.5 submits 4, 3.0 submits 3, and that an empty companions list leaves only the error view visible.